Several shared types used by the multi-case function in PairCapturingFunction (popup position host and provider, fill brush, drawing context, drawing helpers, constraints wrapper, value pair, float source and layer properties) now go by different names across the project. This file still casts to and calls the old names, so it no longer lines up with the rest of the code. Bring it in line with the current type names while keeping what every case does exactly as it is today: drawing order, conditions, constraints building, placement and scale reading.

PairCapturingFunction is one Function1 that switches on a case number and casts its captured `first` and `second` values, and sometimes the invocation argument, to concrete types. Case 2 sets a position provider on a host and refreshes its position. Cases 8 and 9 draw the content, then an outline with a brush, either given directly or read from a BrushHolder. Case 11 draws the content, then a shape only while `primaryActive` or `secondaryActive` is true. The span case builds a list of index and constraints pairs. The placement case reads pairs of placeable and optional offset function. Case 23 reads a scale source and a layer's size. Every one of these depends on a type name in a cast, a constructor or a static call.

The need is simple. The types these cases use have been renamed elsewhere. The popup host is now PopupLayout. The fill brush is Brush and the drawing receiver is ContentDrawScope. The static drawing helpers, drawOutline and drawShape, live on DrawArea. The constraints wrapper is Constraints, the pair type is Argument, the float source is FloatState and the layer receiver is GraphicsLayerScope. The position provider type has the name r12, which is unclear, but that is the type the host's `setPositionProvider` now takes, so the cast has to match it. Until this file uses the same names, it does not fit the project.

I am only changing names, not logic. I could add thin adapter classes under the old names that forward to the new ones, but that leaves two names for one concept and adds indirection for no gain. A direct rename keeps each case readable and matches the new helper that multiplies a GraphicsLayerScope's scaleX and scaleY by a factor, which already uses the new layer name. Every argument list stays as it is: the `0.0F, null, 60` outline call, the `0L, 0L, 0.0F, null, 126` shape call, and the content-first drawing order.

The casts are where it can break at runtime. The pair type must be consistent across both ends. The span case now adds Argument instances, and the placement case casts each element to Argument and reads `first` and `second`. If whatever produces the list the placement case reads still built the old pair type, every element would fail its cast. The same goes for Constraints: the placement side, or whatever reads these pairs, probably unwraps it, so that reader needs a look too. The null-offset path in placement, which falls back to 0L, stays unchanged.

Beyond this file, every caller that creates this function with a case number and captured values must pass objects of the new types. That means the popup code, the outline and shape modifiers, the grid line provider and the scale controller. Those call sites still need a look, and so does anything else that refers to the old names, so that no stale reference remains.

Tests should pin down the behaviour these names carry. For case 2, the provider is set and then the position is refreshed. For cases 8 and 9, the content is drawn before the outline. For case 11, the shape is drawn only when either flag is true and never before the content. The span case should produce one index and constraints pair per span, with the slot advancing by each span. In placement, a null offset should place at zero. In case 23, the height should be read from the low 32 bits of the packed size.